The input screen sometimes loses state updates. Several fetches run at the same time and each one updates the view state when it finishes. When they overlap, one result can be overwritten by another and never appear. Every finished fetch's update should show up, and the view should render on the main thread.

Right now `reduce` reads `viewState`, applies the block, writes the result back, and calls `renderState` on the view. It does all of this on whatever dispatcher the caller happens to be on. The comment I'm adding says the fetches run at once on IO threads, so two `reduce` calls can interleave. Each one copies the same old `viewState`, and whichever writes last drops the other's change. Rendering from a background thread is also wrong for the view. The fix is to run the whole read–modify–write–render inside `withContext(Dispatchers.Main)`. The main thread is single-threaded, so each update runs to completion before the next one starts.

I prefer this to adding a Mutex or an atomic reference. It fixes both the lost-update race and the render thread in one step, and the fetches stay parallel on IO. Since `reduce` is already `suspend`, callers need no change, though it's probably worth checking that nothing else writes `viewState` off the main thread. A test should fire several concurrent reductions and check that every change survives in the final state and that `renderState` ran on Main, using a test main dispatcher.